Remote data sources turn failed REST calls into results through several overlapping helper sets (toFailure/toNetworkFailure, apiException/apiErrorResponse, fromThrowable/fromResponse). The avatar upload should use the single shared way of building failures, so errors such as an HTTP 401 get the same reason everywhere.

Today RemoteAvatarDataSource catches IOException from the upload and returns e.toNetworkFailure(). That catch also covers read errors on the local stream, so those count as network failures too. When the call returns, a successful status with a body yields success(it.url). A successful status with a null body, or an unsuccessful status, goes through response.toFailure(). Other data sources do the same job with differently named helpers, and it is unclear whether they all classify errors alike. So I am moving everyone onto one pair of extension functions in the shared package.

Here I only swap the imports and the three call sites. The control flow stays as it is: null body on success is still a failure, and the IOException catch is still as broad as before. The new response helper reports HTTP_UNAUTHORIZED as UNAUTHORIZED and everything else as NETWORK. Thrown exceptions become NETWORK, with the message falling back to the class name. Whether the old toFailure behaved identically still needs a look, because callers may depend on its reason or message. Tests should pin four things: a 401 maps to UNAUTHORIZED; another error code maps to NETWORK; a 2xx with a null body fails; and an IOException during the upload fails with NETWORK.